Robolectric tests that run in the same JVM leak the ad manager singleton from one test into the next, so a later test can start with stale ad state built against an earlier test's context or backend. The test rule should give each test a fresh ad manager, the same way it already does for the other singletons, so tests stay independent and order-insensitive.

BackendRule's setup already clears process-wide state before each test. It resets SpUtils' "instance" and EventBus' "defaultInstance" through the reflective reset helper, finishes all activities through ActivityStackManager, resets AppManager, and starts a fresh Backend on port 0. AdManager is probably another lazily created singleton, and nothing clears it, so its cached state survives into the next test. A new test that goes through the rule, such as CaptchaDialogTest, could then pick up whatever AdManager was holding from an earlier run.

The simplest fix is to add AdManager to the same reflective reset, assuming its static field is named "instance" like SpUtils'. I still need to check that the field name really is "instance", because a wrong name would probably make the reset fail. I prefer this to adding a reset method on AdManager because it keeps production code unchanged and matches how SpUtils and EventBus are handled. A test pinning this down would run two tests in sequence and check that the second one gets a fresh AdManager.